HabitFlagUpdate still calls UuidConverter.fromUuid when it binds habit ids in its two UPDATE statements. The shared converter now exposes uuidToString instead, so this class no longer compiles. It needs to work again so that the importance flag and the synced flag can be written.

HabitFlagUpdate has two branches. The first runs "UPDATE habit SET isImportance = ?, synced = false WHERE id LIKE ?" and the second runs "UPDATE habit SET synced = ? WHERE id LIKE ?". Both turn the UUID into text with UuidConverter.fromUuid, then bind null or text at parameter 2. The converter in app.util now names that conversion uuidToString(UUID?): String?. It returns uuid?.toString(), so it keeps the same nullable contract. The sibling statement classes (HabitProgressUpdate, HabitStatisticsQuery, StatisticsCountUpdate) are being switched to that name as well.

The fix is to point both call sites at uuidToString. I'll keep the null check before bindNull and bindText as it is, and I won't add a fromUuid alias to the converter. One name across all the generated statements is cleaner than two. The rest of the file probably needs a look for any other leftover old imports. A test should check that each branch updates the row whose id matches the UUID's string form, and that the first branch also resets synced to false.